A player whose balance exactly equals the bet cannot send a challenge, even though accepting one at that balance works. A failed accept for lack of funds also seems to fall through after its error messages. Balance equal to the bet should suffice, and failures should end cleanly.

Right now the challenge branch requires both `economy.getBalance(player)` and `economy.getBalance(target)` to be strictly greater than `bet`. As the existing comment says, a balance exactly equal to the bet matches none of the branches and ends at the final `return false`. The player gets no funds message, and Bukkit probably prints the command usage instead. The accept path already treats an equal balance as enough, so the two checks disagree. I will relax both comparisons to `>=` and reword the comment so it points at the accept path, rather than adding a separate equal-balance branch. That keeps one rule for "can cover the bet".

In the accept path, the insufficient-funds block sends messages to both players but does not return. Control then leaves the blocks and probably reaches the same trailing `return false`, which would print usage on top of the error. Adding `return true` there ends the command once the error has been reported. The other command class needs the same two fixes. Tests should cover a balance exactly equal to the bet, which should send the challenge. A balance one unit below should still be refused. An accept with too little money should send only the two error messages, with no usage text.